In PlayingFragmentV2, the LiveData observers for decorations, load-more state and page number are bound to the fragment itself, not to its view. When the view is destroyed and recreated, such as on back-stack return, duplicate observers pile up. Item decorations get added more than once, and callbacks can touch views that no longer exist. The observers should follow the view's lifetime.

Right now, decorationLiveData, loadMoreState and pageNumber are all observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. Each time the view is rebuilt, this setup code runs again and registers new observers while the old ones stay alive until the fragment itself is destroyed. For decorationLiveData that is visible harm: every live observer calls mRecyclerView.addItemDecoration, so DividerDecoration instances stack up. Stale observers for loadMoreState and pageNumber also call into the adapter and the play manager again. The fix is to pass viewLifecycleOwner to each observe call. I would not remove observers by hand in onDestroyView, because that is easy to get wrong. The same change fits other fragments that use observe(this), such as HomePageFragment, RankFragment and ForumThreadListFragment.

The listenRecyclerViewScrollVideoPlay call still receives `this`. It probably needs a separate check for whether it registers lifecycle observers. A test should destroy and recreate the view, emit decorationLiveData once, and confirm that exactly one decoration is added. It should also confirm that a pageNumber emission calls reset only once.